When posting a new moment, a failed image upload, or one that returns no image URLs, is silently ignored. The user is left waiting with nothing happening. Instead, the post should visibly fail with a short "发布失败" message, and the create screen should stay open so they can try again.

Today onUploadImage acts only when the UploadImagesEvent is non-null, its inner event is non-null, the status is "SUCCESS", and the result list is non-null and non-empty. In that case it builds the attachments, calls MainModel.createMoment and clears the picture cache. Any other event with a non-null status falls through with no effect. The loading dialog was probably shown before the upload started, so it stays on screen and the user gets no feedback. The comment above the check also says the event "is ignored", which now needs rewording.

I'm adding an else branch to that same condition rather than a separate failure event or handler. It calls hideDialog and shows a short Toast reading "发布失败". It does not finish the activity, so the screen stays open for a retry. I still need to check that hideDialog is available here, probably from BaseActivity, and that Toast is imported. A test should send a non-SUCCESS status, an empty result and a null event. In each case it should check that the dialog is hidden, the toast appears, createMoment is not called and the activity stays open.